The reachability helper is wrong in two ways. Asking whether there is an internet connection returns true only on Wi-Fi, so a device that is online through mobile data is reported as offline. Asking about local Wi-Fi does the reverse and returns true only on mobile data. On top of that, checking the status crashes with a null pointer on devices that have no Wi-Fi or no mobile radio. The internet check should mean "any connection", the Wi-Fi check should mean "Wi-Fi", and the status check should work on every device.

Right now reachabilityForInternetConnection sets isExisteConnection only when currentReachbilityStatus returns ReachableViaWiFi. reachabilityForLocalWifi sets it only for ReachableViaWWAN. The two doc comments describe that behaviour, so the mistake is in the design and not a typo in one spot. The fix is to make the internet factory true for any status other than NotReachable, and make the Wi-Fi factory true only for ReachableViaWiFi. The doc comments need to change to match. Comparing against NotReachable is better than listing WiFi and WWAN explicitly, because it covers any other "reachable" value the enum has or gains. That enum is worth a look to confirm NotReachable is the only offline value.

In currentReachbilityStatus I call getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. The comment there assumes both calls return non-null. That does not hold: a tablet without a mobile radio, or a device without Wi-Fi, gets null back, and the status call throws. Because both factories call it, neither can be used on those devices. I'll keep the NetworkInfo objects and check each for null before reading its state. A missing interface then counts as simply not connected, and the method moves on. Wi-Fi is still checked first, so Wi-Fi is still reported when mobile data is also up. The comment about null returns needs to say that now. The code after the mobile check is not changing, and it presumably returns NotReachable.

A test should fake the ConnectivityManager and check these cases. With only mobile connected, the internet check is true and the Wi-Fi check is false. With only Wi-Fi, both are true. With nothing connected, both are false. When getNetworkInfo returns null for either type, there is no exception and the other type still decides the result. Any callers that relied on the old, swapped behaviour of these factories should also be checked.